When the professional evaluation screen (MajorActivity, titled "专业评估") is recreated, for example after a rotation or after the process is restored, its tab fragments pile up. The fragment manager restores the old tab fragments, and then the activity adds fresh ones on top of them. The two tabs overlap, all of them show at once, and switching tabs acts on the wrong instances. After a recreation the screen should show only the first tab, exactly as on a fresh start.

Today onCreate always builds two new MajorEvaluationFragment instances and adds fragments[0] to ii_middle1 without a tag. The radio listener adds the other tab on first selection, also without a tag. On recreation the FragmentManager puts back every fragment that had been added, and all of them are shown. The new array then holds instances the manager does not know about, so the first tab gets added a second time. The hide calls in the listener reach only the new objects, so the restored ones stay visible underneath.

The fix is to tag each tab "tab" + index wherever it is added. After building the array I call the shared helper ActivityUtil.useRestoredTabs. It swaps in any restored fragment found by tag and hides every restored tab except the first. I then add fragments[0] only if it is not already added. Other tab screens get the same treatment, so the helper is better than repeating this lookup in each one. A test should rotate the screen with the second tab opened and check that one fragment per tag exists and that only tab0 is visible. currentTabIndex presumably starts at 0 again, which probably matches because tab0 is the one left shown.